Pulling to refresh the template list does not show templates saved on the server after sign-in. Only the templates synced at sign-in appear, so a template created elsewhere stays invisible until the user signs in again. A refresh should bring down new server templates and add them to the list like the sign-in sync does, without duplicating the ones already there. Separately, the default info-field names a user sets should be confirmed to prefill a new template in the editor. Both paths need test coverage so they do not break unnoticed.

At sign-in, the handler in SelectScreenActivity (case 309) parses the style/query reply. When total is non-zero it reads result_msg, turns each entry into a StyleObj and adds it with DBStyle.add. It then adds the default styles through Utils.DefaultStyle, bracketed by the default_style0 flag reads and writes. The template list's refresh probably sends the same query but does not store the reply this way, which would explain why the list keeps its count after a pull. That storing logic is the part to share. I'll move it into a static method in Utils that takes the context, the DB and the reply string, call it from case 309, and have the refresh handler call it as well. Copying the parse into a second place would let the two drift apart, so one helper is the better choice. The helper keeps the existing behaviour exactly: a reply with total 0 is accepted without reading result_msg, and defaults are added even if the reply fails to parse. The refresh handler still needs a look to wire it in.

The main edge case is repetition. A refresh re-sends every server style, and the defaults are added again. I need to check that DBStyle.add and DefaultStyle replace existing rows by id rather than adding new ones. If they add new ones, the list would grow with copies on every pull.

In the J10 test, after the list shows its four entries, I save a fifth template ("Late", an 800x480 colour-7 style with its own _id) directly on the server, then pull. The count must then be exactly 5 and the "Late" row must exist. The exact count pins down that nothing is duplicated. The later assertions shift by one: the delete leaves 4 in the list, the server keeps 2 styles, and the first of those is still "Small". The doc comment needs to describe the refresh step too.

J23 already checks that the names "Guest" and "Company" survive a revisit of the mark screen. I'll extend it to open template management, tap the top icon to start a new template, and assert that the editor's rbt_msg1 and rbt_msg2 show those names. The saved names stay on the install, so the test ends with AppDriver.restartApp(). Otherwise the next test would start with these names instead of a clean install.